Two problems in the update flow. First, when the update check finds the installed version is not older than the latest, a previously stored update record stays behind, so on a later launch the app can still show an update prompt for an apk that is no longer needed. Second, dismissing the update dialog with the back key (or a touch outside) does nothing useful. It should act exactly like pressing the negative button: the same follow-up as declining, with no hanging activity.

In ApkUpdateCheckService, the isLocalVersionNotOlder branch just returns. It never clears "miniapk_update_info", so a stale path such as a previously saved apk can survive and probably triggers the dialog on the next launch. The fix is to remove that key before returning. I prefer doing it at check time over guarding at prompt time, because the check is where we learn the stored update is obsolete. For the dialog, UiDialog only wires the button listeners. A cancel from back or an outside touch skips the negative path entirely. I'll add an OnCancelListener that calls negativeListener when one is set, rather than disabling cancellation, so users keep the back gesture.

In UpdateTest, the same-version test should seed "miniapk_update_info" and assert it is gone after the check. It should then install the host, launch, and assert that no alert dialog appears. The dismissal test should use onBackPressed instead of the negative button, idle the looper, and assert the activity finishes and still starts the snssdk1128 intent. BridgeRouteTest should cover back on Common.ShowUpdateWindow returning a null result.